In the facility bookings list, rows that scroll out of view and get reused show the wrong state. A recycled row can keep an earlier booking's hidden image, hidden approval status or stale end date. Each row should show exactly its own booking's status, end date and image, however far the list is scrolled back and forth.

These binding adapters only ever hide. bindImageUrl sets GONE when there is neither a URL nor a drawable, but its drawable-only branch never sets VISIBLE again. bindStatusText hides the view and returns early when it has nothing to show, and nothing after that point restores visibility. bindEndDate sets text only when it has an end date, and otherwise it leaves whatever text and visibility the previous booking left behind. With RecyclerView reuse, whichever booking bound the holder last decides what shows. The fix is to make every branch set visibility explicitly: VISIBLE for the drawable branch and after the status early-return, and GONE in the end-date else branch. That way each bind fully determines the row. The other choice would be resetting views in the view holder, but that spreads the knowledge of each view's state away from the adapter that owns it.

Related fixes belong alongside this one. The view holder should clear the wrapper, class details and click listeners when transform returns null. The adapter's replaceItems should mutate its list on the main thread, and it should remove the previous countdown observer on rebind. The price and tax rows in ClassSubscriptionFragment have the same hide-only problem. A test should scroll a long list on a short screen down and back up, then check that each facility name pairs with exactly one combination of status and end-date visibility.